The activity classes still cast every `findViewById` result by hand, for example `(WebView)` for the web view and `(LinearLayout)` for the ad container. The platform and support library now return the expected view type directly, so these casts are redundant, trigger lint warnings and clutter the code. I want them gone from this screen and its sibling activities, with no change in behaviour.

Today `onCreate` assigns `webView` through a `(WebView)` cast, and both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdHelper.loadAd` alongside `AdConfig.AdPosition.CONTENT`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter, so the casts do nothing. The cause is simply code written against the older, non-generic signature. That build setup, meaning the compile SDK and the AppCompat version, probably supports the generic form, but I still need to confirm it.

I will drop the casts. Once they are gone, `LinearLayout` is no longer referenced in this file, so its import goes too. The call sites pass the result straight into `loadAd`, so inference depends on that parameter's declared type. I still need to check that `AdHelper.loadAd` is not overloaded on its second argument, because an overload would make the call ambiguous or pick the wrong method. I am leaving the view IDs, ad positions and the rest of the logic as they are.

The same cleanup applies across the other activities, the `MivorioActivity` toolbar lookup and the `StartApp` list lookup. A test only needs to show that the project compiles, the web view loads and the content ad still appears.